MallResult and other response and model classes map JSON keys with an annotation imported as com.google.gson.a.c and written @c(a = "..."). What that name refers to is unclear, so it is hard to read. The classes should use Gson's documented field-naming annotation so the key mappings are clear and build against the standard Gson library, with every JSON key unchanged.

Today each field in MallResult, such as productCategory, bestSellerList, latestProductList, grouponInfo, topAds, timeStamp, bottomAds and commonBanner, carries @c(a = "key"). The naming is unclear, and the code depends on that one-letter package path resolving against whatever Gson artifact is present. The same form appears in many other classes, including LikeResult, NoticeResult and BridgeReadyModel. I will switch them all together so the import is consistent across the project. Gson's public SerializedName takes the key as its value, so each change only rewrites the annotation and keeps the key string exactly as it is. I am not renaming fields or changing types.

The edge case to protect is "buttom_ads". The string does not match the field name bottomAds, and it must stay spelled as written because it is the server's key. Keys like "topAds" and "shareInfo" also need their exact casing. I still need to search for leftover uses of com.google.gson.a.c, and to check whether ProGuard rules refer to it. A test should deserialize a MallResult JSON sample and check that each field, including bottomAds from "buttom_ads" and timeStamp as a long, is populated.